The form tests only check camera replies that actually carry a photo. A reply that returns RESULT_OK with empty extras is never tested. Forms that take photos need a check that such a reply adds no photo, so a camera that returns nothing can't leave a broken or phantom image behind.

The shared test base for the form tests feeds a camera result through `shot`. It calls `callOnActivityResult` with request code 1, RESULT_OK and a `camera(w, h)` intent that carries the photo in "data", then `keepShot`. Nothing exercises the case where the extras exist but hold no "data" entry. That case probably makes a form read a null bitmap and either crash or record a photo anyway. The job, event, house, service and second-hand form tests all want to check it across several activities, so I want one shared helper rather than copies in each test class.

I'm adding a static `noPhoto(Activity)` next to `shot`. It delivers the same request code with an intent whose extras are an empty Bundle. Then it asserts that the stored "img_size" pref is still 0. I'm checking the pref because it is probably the simplest observable trace of a kept photo. The form code itself probably also needs a null guard, which I'll have to confirm in each form.